The media player service is hard to read and maintain because many names say nothing or mislead. The playback-progress handler and runnables are called "proofreading", and parameters and locals such as p, v, b, b_hq, b_random, i, a, pg, hc and p_msec hide what they hold. Anyone tracing the progress loop, the sleep timer or the playlist switch has to reverse-engineer each value. I want the service renamed throughout so every field, parameter and local states its purpose. Behaviour, stored preference keys and public method signatures' types must stay exactly as they are.

Today the service keeps a Handler and two Runnables named proofreadingHandler, updateProofreading and sleepProofreading, although their comments say they drive the once-a-second playback progress update and the sleep countdown. The progress runnable re-posts itself every 1010 ms while both the handler and runnable are non-null, and onDestroy nulls them to end the loop. The sleep runnable decrements sleepTime and either reports the remaining time and re-posts after 1000 ms, or stops the media once the count is no longer above zero. Nothing about "proofreading" matches either job, so I am renaming them to progressHandler, updateProgress and sleepCountdown. The sleep handler keeps its name because it already fits.

The rest of the problem is single-letter or prefixed names. setVideoUrlList(PlayList p) compares p against the current playList to decide whether to reset the old index, reuse the past list or start fresh; calling it newList makes that comparison read correctly. setVideoUrl(VideoInfo v) becomes video, the factory local vf becomes factory, setVolumeMediaPlayer's a and b become leftVolume and rightVolume to match the player call, startSleepTime(int time) becomes minutes because the value is multiplied by 60 into seconds, and playMedia(int p_msec) becomes msec. Booleans like b, b_hq and b_random get names tied to what they toggle: enabled, useHighQuality, random, singleRepeat, fullView, playing. The locals in checkScreenLockPlay, the progress-bar runnables and the history counter get descriptive names too.

I am doing this as a pure rename rather than also restructuring the code that obviously invites it, such as the odd null-check assignment inside setVideoUrl's else-if or the swallowed NullPointerExceptions. Mixing behavioural cleanup into a rename makes both harder to review, and those constructs carry subtle meaning around lifecycle teardown that deserves its own change. The one extra edit I allow is dropping the redundant cast on createWifiLock, since it already returns a WifiLock and the cast is pure noise next to the renamed wifiManager local.

Edge cases are mostly about shadowing and persisted strings. In MediaPlayerBinder the constructor parameter becomes service, which would shadow the final field, so the assignment must use this.service explicitly or the field stays unassigned and compilation fails. In the history-count block the local becomes historyCount, but the preference key stays "historyCouunt" with its existing spelling; fixing the key would silently reset every user's stored count. Likewise "screenLockPlay", "highQuality", "isRandom" and "backgroundPlay" are left untouched. Inside the Runnables, the self-references in postDelayed and removeCallbacks must all switch to the new field names together, or compilation fails because the old field names no longer exist.

The renamed fields are package-private, so I still need to search the rest of the package for any reference to proofreadingHandler, updateProofreading or sleepProofreading before I call this self-contained; the compiler will catch misses. Public method parameter renames do not affect callers in Java, and no types or return values change. Every occurrence in onCreate, the error-retry path, setVideoUrlList, the stop path and onDestroy has to move at once.

Since behaviour should be identical, tests should pin down that it is. Starting a sleep timer of N minutes should still stop playback after N*60 ticks, and calling startSleepTime again or with zero should cancel the prior countdown. Calling setVideoUrlList repeatedly should still leave only one progress loop running, and onDestroy should still end it. The history counter should keep reading and writing the same preference key, and changeVideoQuality, setRandom and setSingleRepeat should fire their callbacks only when the value actually changes.